The withdrawal amount field on the account balance screen crashes the app when the user types a lone decimal point as the first character. When an amount above the available balance is rejected, the caret also lands one character short of the end, and a rejection from an empty field can crash. The verification-code countdown keeps ticking after the user leaves the screen. I want a lone "." to be accepted as an in-progress entry without any crash, the caret left at the end after a rejected amount, and the countdown to stop once the screen is gone.

In the amount field's onTextChanged, any non-empty text goes straight into Double.valueOf and is compared with Double.valueOf(mDipositNum). A bare "." is non-empty but does not parse, so the first keystroke of something like ".5" throws. The later check that sets isFifty for amounts above 5000 has the same problem. I will add the same "not just a dot" condition to both checks. The field then treats "." like an empty entry, so isFifty stays false and there is no comparison with the balance. A fuller numeric validator is possible, but the input probably already limits characters to digits and a point, so the lone dot is the case that actually reaches the parse.

When an amount is too large, the code puts oldString back and calls setSelection(oldString.length() - 1). That leaves the caret before the last character, and if oldString is empty the index is -1 and the call fails. I will set the selection to the field's current length instead, which always puts the caret at the end. The comment notes that setText runs the watcher again with oldString, and that value already passed the check, so the second pass does not reject again.

The countdown subscription ignores onSubscribe. By its own comment it runs all 61 ticks after the activity is destroyed, guarded only by a null check on mAccountBalanceGetCode. I will keep the Disposable in a field and dispose it in onDestroy before calling super. Tests should cover typing "." then digits, entering an amount over the balance both from an empty field and from a partial value (checking where the caret ends up), and closing the screen mid-countdown, after which no more ticks should be logged.